Across the app and its tests, calls to getSharedPreferences and openFileOutput pass the mode as a bare literal 0. A reader has to remember what 0 means, and lint-style checks flag it. Every such call should state the private mode by its named Android constant. Behaviour must stay exactly the same, with the same preferences file and the same file.

Everywhere we open the Bouningen.SHARED_PREFS_NAME preferences we pass 0 as the mode. That happens in the renderer's onDrawFrame and in the method that walks objs, in MyTapjoy, in MyTapjoyActivity, and in the tests BouningenTest, SettingTest and MyTapjoyActivityTest. BouningenTest also calls openFileOutput for Bouningen.PICK_FILE with 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant only changes readability. Each call still opens the same preferences file or writes the same file as before. I am not switching to PreferenceManager's default preferences or wrapping access in a helper. Either would change which file is read, or spread the change further than a naming cleanup needs.

Where the code is inside an Activity subclass, as in MyTapjoyActivity, MODE_PRIVATE is inherited, so no import is needed there. The test classes need an import of android.content.Context. MyTapjoy and BouningenRenderer already refer to Context, so they probably have the import. No new test is needed. The existing tests, which write preferences through prefs and read them back through the production code, should keep passing. That shows both sides still open the same preferences.